Setting a nickname that contains spaces, Chinese characters or symbols such as % or & saves percent-escaped text instead of the name the user typed. The nickname should reach the server exactly once encoded, so it is stored and shown as entered.

Right now getrequestAddNickUrl runs the name through URLEncoder.encode with UTF-8. If that throws UnsupportedEncodingException, it logs through LogUtil and keeps the raw name. Then it passes the result to UrlManager.phpUrlMobile. The URL builder encodes every value it receives, so the nickname is encoded twice. A space becomes "+" and then "%2B". A Chinese character's "%E4…" becomes "%25E4…". The server decodes only once and stores the escaped form.

I could make the builder skip values that look already encoded, but that is guesswork. It would also break names that really contain "%". Encoding in one place is cleaner, and CircleRequest and DeviceOriginModel are dropping their own URLEncoder calls for the same reason. So I remove the try/catch and pass the name straight through. URLEncoder and UnsupportedEncodingException become unused imports here. LogUtil does too, if nothing else in MineRequest still uses it. Other callers that pre-encode before phpUrlMobile probably need a look as well.

A test should build the add-nick URL for names with spaces, "+", "%", "&", "=" and Chinese text. It should check that decoding the name parameter once gives back exactly the input.